The scripted app-start test's "click:" step cannot press something that sits below the visible part of a scrolling list. Now that the home screen's practice button opens a practice setup screen, whose start button may start off-screen, a scripted run should be able to reach and press such buttons the way a person would, by scrolling to them first.

Right now a "click:" step looks for a node whose text contains the argument and that has a click action. If there is none, it falls back to the first unmerged node with that text, and it calls performClick on whichever it finds. Nothing brings that node into view. If the target lies below the fold, for example on the practice setup screen that HomeScreen now shows when "PRACTICA" is pressed, the tap probably misses or fails. I'll keep the same choice of node but store it in one variable, try performScrollTo on it, then click it.

I wrap the scroll in runCatching because performScrollTo throws when the node has no scrollable ancestor. Some targets, like a top-level button, have none, and the click should still happen for them. The choice between the two node types stays as it is. A test should pin down that clicking a button found by text deep in a LazyColumn or scrolling column works, and that clicking a button that is not inside any scrollable still works.